The sprite loading routine clutters its binary-reading loops with `(short)` casts on values that are already shorts, or that a short can hold without any conversion. The noise makes the frame, part, rect, box, point and anchor parsing harder to read and review. It also hides the few casts that really narrow an `int`. Please tidy the loader so each read is stored directly into its `short` array. The loaded sprite data must stay exactly as it is today, including how signed values and the skipped tables are handled.

The loader reads a stream of fields with `dataInputStream` and stores them into several `short[]` arrays: `frames`, `parts`, `rects`, and the throwaway `boxData`, `pointData`, `extraPointData`, `extraBoxData` and `anchorSizes`. Almost every store wraps the read in `(short)`. Some stores in the frame loop already leave it out, such as `frames[j << 2] = dataInputStream.readShort()`. The file is therefore inconsistent as well as noisy.

None of these casts do anything. `readShort()` returns a `short`, so casting it to `short` is an identity. `readByte()` returns a `byte`. Assigning a `byte` to a `short` array element is a widening primitive conversion, which Java performs implicitly and which sign-extends. That is exactly what the explicit cast does. Dropping the cast on the duration byte in `frames[(j << 2) + 1]` and on the fourth value of each part entry therefore gives the same stored values. A byte that reads negative still lands in the array as the same negative short. The comment above the duration read stays accurate, since the loaded values do not change.

The casts I keep are the ones that narrow an `int`: `frameParts[l << 1] = (short) j` and `setFirstRect[index] = (short) rectTotal`. Both `j` and `rectTotal` are ints, so these casts are required to compile, and keeping them makes the real narrowings stand out. I also considered reworking the skip loops for box and point data. They assign into `boxData[index]` several times per iteration only to advance the stream, and they could become plain reads with the results discarded. I'm leaving their structure alone. This pass only removes no-op casts. Changing how those tables are consumed is a separate decision and carries a small risk of miscounting bytes. The same goes for the array sizing expressions, such as `anchorSizes` being sized by `readShort() << 1`: I keep them as they are.

The edge cases are about signedness and stream position. Every read call stays in the same order, with the same method (`readShort`, `readByte`, `readInt`), so the number of bytes consumed per record is unchanged. Sprites after the first in a file, and the tables following the skipped ones, therefore still parse from the correct offsets. Negative shorts and bytes keep their sign, because neither the identity cast nor the implicit widening changes the bit pattern's meaning.

Nothing else should need to change. The edits are local to the method bodies and don't alter any signature or field. Code that reads `sprite.sequenceFrames` or the other assigned arrays sees identical contents. I'd still do a quick search for similar redundant casts in other loaders, so the style matches across the project. That would be a follow-up, not part of this change.

A test should check that the parsed arrays are identical before and after. The simplest form builds a small in-memory stream that includes negative values in both the byte-sized fields (a duration and a part's trailing byte set to something like 0xFF) and the short fields. It then asserts the resulting `frames`, `parts`, `rects` and related arrays element by element. It should also assert that the stream is fully consumed, or that a sentinel placed after the skipped box, point and anchor tables reads back correctly. That pins down that no byte counts shifted. If real sprite resources are available, loading each one and comparing the results against a snapshot taken before the edit is a cheap extra guard.